Only the collections panel has the management-type behaviour today. When the type is "Caja" (index 0) or nothing is selected, the management code and name are cleared and the code field is disabled. The pending-collections dialog and the payment list panel have the same trio of controls but lack this behaviour. Users can leave stale codes or type a code where none applies. All three screens should behave the same way.

ManagementTypeListener now holds a CollectionsPanel and reaches into p.managementTypeCombo and p.managementCodeField on every stateChanged, and into p.managementNameField only when clearing. When the selected index is 0 or get() returns null, it sets both fields to null and disables the code field. Otherwise it enables the code field. The logic only depends on those three controls, not on the panel. So the cleanest reuse is to keep the controls themselves as final fields, set through a private constructor that takes a ChoiceGroup and two CodeTextFields. I'd rather not copy the listener into each screen or pull out a shared panel interface, because PaymentListPanel names its combo managementTypeBox rather than managementTypeCombo. A thin constructor per caller handles that naming difference without renaming anything. The CollectionsPanel constructor stays, so its call site doesn't change.

PendingCollectionsDialog and PaymentListPanel still need a look. Their combo and field members must be visible at package level and be the right types. They probably need to register this listener on their combos, and that part is in those files. The references are captured when the listener is built, so each screen must create it after its controls exist. A test should select index 0 and a null value on each screen and check that both fields clear and the code field is disabled. It should then pick another type and check that the code field is enabled again.